The resource checking and in-app update code is scattered with bare literals: HTTP status codes written as 200 and 304, a hard-coded 1024 buffer size when hashing local files, and an Android API level written as 11. This makes the intent hard to read and lets the two classes drift apart. The code should express these values by name, consistently across both classes, with no change in behaviour.

ResourceSecurityHelper compares the response status against 200 after fetching a resource to read its ETag. When revalidating a resource, it treats 304 or an unchanged non-empty ETag as "keep the local file" and 200 as "overwrite it". It also opens the local file through a BufferedInputStream with a literal 1024 before calling InAppUpdateImpl.getHashCode with SHA1. InAppUpdateImpl has the same patterns, plus SDK_INT >= 11 checks when deciding whether to skip table files. None of this is wrong, but the numbers carry meaning that readers have to decode. The same buffer size appears twice, in two classes, with nothing tying the copies together.

I'll use the HttpStatus constants SC_OK and SC_NOT_MODIFIED, and Build.VERSION_CODES.HONEYCOMB for the API level. For hashing I'll have both classes read one buffer size owned by InAppUpdateImpl, since that class already provides getHashCode. Declaring a second constant in ResourceSecurityHelper would just duplicate the literal again. That shared size needs to stay 1024, so I should confirm its declaration. InAppUpdateImpl gains the HttpStatus import. ResourceSecurityHelper probably needs it too, and that still needs a look. This is purely a readability change. SC_OK is 200, SC_NOT_MODIFIED is 304 and HONEYCOMB is 11, so every comparison keeps the same operator and value. A test should pin down that a 304 or a matching ETag leaves the local file alone, a 200 rewrites it, and other statuses touch neither the file nor the list entry.